The form library used by the help section has a new version. Its old builder style for forms is gone, and the bug report screen's view model no longer compiles against it. Other parts of the same API have changed too: conditions are now set as properties, string resource arguments go in a persistent list, and the button's layout parameter has a new name. The bug report form needs to build again and behave as before. That means the same fields and tags, the required checks, the account section hidden for signed-in users, and the send button locked while a report is in flight.

Right now the form is built with the old nested builder. A Row holds the explanation paragraph, and a loose Spacer sits after it. The group tagged "account-group" holds a paragraph, a Row with the "firstname" and "lastname" inputs, and then "email" and "phone". After that come a loose details paragraph, a "details" textarea input, and a Row holding a Button tagged "save-button" whose click calls send. Required checks are declared through a validations block that passes the form_required_error_message string. None of this builder exists in the new library version, so the whole lazy form block has to be rewritten in the new style. That style adds elements with unary plus and takes the tag and label as arguments.

I keep the layout close to what it is now, but everything sits inside groups, because the new style seems to expect top-level children to be groups. The intro paragraph and its spacer become one group. The account group keeps its tag and its four inputs, and ends with its spacer. The details paragraph, the textarea and the save button go into a third group. The old Rows have no direct match that I plan to use, so first and last name become plain siblings and are probably no longer side by side. That layout change is worth a quick look on a device. The paragraph content is now a value holding a persistent list of string resources, rather than a single content resource. For required fields I add a required-field rule to "firstname", "lastname" and "details". That rule takes no message here. I need to check what text the library shows by default, since the explicit form_required_error_message string would no longer be used.

Tags matter more than anything else in this rewrite. init calls getGroupByTag("account-group"), and send calls getFieldByTag("save-button") and reads the other fields by tag. A typo in any of these fails silently and returns null. I keep every tag string exactly as it is and move the comments about who looks them up next to the new declarations. The button's onClick becomes a named argument that still points at send. Its appearance uses buttonFieldAppearance with End, now passed as arrangement instead of alignment.

The rest of the file has to follow the API's move from setter methods to properties. The account group's visibility becomes an assignment to visibleCondition with Condition { !isLoggedIn }. The save button's disable and re-enable become assignments to enabledCondition, with Condition.False before the request and Condition.True on error. The email/phone error string takes its UUID argument in a persistent list, which keeps each occurrence a distinct value. The failure branch reads the error text through errorMessage() instead of the message property. A null result there still leaves the error unset.

I don't rework the send flow itself. The null-safe casts to ButtonField stay, so a missing button is still a no-op and not a crash. The changes to the activity and the help screen content belong to the same library and wiring upgrade, not to this form. I only need to make sure they still compile against the view model.

A test should cover these points. It should build the form and find "account-group" and each field tag. It should show that a signed-in account hides the group and a signed-out one shows it. Submitting with "details" empty, or with the group visible and names empty, should be blocked. The empty email and phone case should set the error. On a failed outcome the save button should end up enabled again, and on success it should stay disabled.